WeChat authorization is split across several entry points and events. Account-binding, login and the WeChat mini-game flow each use different helpers and a separate code event. We want one authorization path and one login event that every screen, including the mini-game manager, listens to. Then the bind-and-restart flow keeps working while the older helpers go away.

Today WeChatGameManager subscribes to WxCodeEvent on RxBus. It calls bindWeChat with wxCode only when the code is non-empty and the event's type is 2. The comment before the nickname check says the same thing: without a WeChat nickname the user authorizes first, and the result comes back as a type-2 code event. Elsewhere the account-safety and verify-code login screens are moving off WxLoginHelper and WechatLogin, onto WeChatAuthManager.authorize with an accredit type from WXEntryActivity. The auth result is probably now published only as WxLoginEvent, so this manager would stop getting its callback if it kept listening for WxCodeEvent.

So I'm switching the subscription to WxLoginEvent and reading its code and accreditType fields. I'm keeping the same rule: the code must be non-empty and the accreditType must be 2. I'm updating the comment to match. I still need to check that whatever starts the mini-game authorization passes the type that arrives as accreditType 2. If it doesn't, bindWeChat never runs. A test should check that a WxLoginEvent with accreditType 2 and a non-empty code triggers bindWeChat. It should also check that normal login events and empty codes do not.